The add-account screen still goes through the old static session facade for logging in and for reading saved accounts, and it still treats saved accounts as the old account-info type. The login screen and the account management panel now take the account list and the login entry point from the application's managers and work with `Account2`. As a result, the add-account screen no longer matches them. Bring it in line, so that its duplicate-account check, its login call and its listener registration use the same source and model as the rest of the account flow.

Right now `AddAccountActivity` loads `accountList` from `AppSession.getAccountStore().getAccounts()` in onCreate. It walks that list as `AccountInfo` inside `accountExists`. On sign-in it registers `loginListener` with `AppSession.getLoginManager()`, calls `login` with the MD5 bytes of the password, and unregisters from the same login manager in `onDestroy`. `LoginActivity` and `SetAccountMgrActivity` have moved to `app.getShareManager().getAllAccounts()` for the list and `app.getSearchManager()` for login (`login2` in `LoginActivity`, `startLoginWithCancel` in `SetAccountMgrActivity`) and callbacks, and they both use `Account2`. Leaving this screen on the static path means it could consult a different account source than the one the other screens write to and delete from. It also means it depends on a type they no longer use.

The fix is to follow the same pattern as the sibling screens, not to keep a thin wrapper around `AppSession`. I read `accountList` from the share manager and iterate it as `ArrayList<Account2>`. I register and unregister `loginListener` on `app.getSearchManager().getCallbacks()`, and I call `login2`. The registration must stay before the login call, and it must go to the same manager that `onDestroy` unregisters from. Otherwise a quick result is missed, or the listener leaks. The toast calls move to the resource-id variant, `showToastResource`, for `str_acc_exist`, `account_not_validate` and `tip_cantnull`.

`showMessage` drops from private to package access. The sibling screens did the same for methods that their helper runnables and callbacks call, and probably this is so a listener class outside the activity body can reach it. It still posts to a main-looper handler, so calling it from a background thread stays fine.

There are some edge cases. The cast in `accountExists` assumes `getAllAccounts` returns `Account2` items. If it returns anything else, the loop fails at runtime, so I want to confirm its return type. The digit-only branch compares against `info.uin`, which `Account2` has. The non-numeric branch compares other fields, and `LoginActivity` now reads `name` and `email` instead of `account` and `alias`, so that branch still needs a look to be sure the fields it uses exist on `Account2`. The `AccountInfo` import goes away once nothing else here refers to it.

A test should check four paths. First, entering an account already in the manager's list shows the exists toast and never calls `login2`. Second, empty fields show the can't-be-null toast. Third, a false result from `login2` shows the not-valid toast and leaves the form usable. Fourth, a successful start registers the listener before login, and destroying the activity unregisters it from the same callbacks object.